When a user taps a paid, unpaid item in the recommend feed, pays, and comes back, the app should open the item they paid for. Today, if the feed reloads while the pay screen is open (for example after a live_hot push), the app can open whatever item now sits at the old position. The item actually paid for should be opened, even after the feed reloads.

Right now the item click handler sees that a record is fee-based and unpaid, and it opens the pay screen with the raw list position. When payment succeeds, postSuccess receives that position back as a string through the "BNRecommendFrg" subscriber tag. It parses it with Integer.parseInt and calls mEnterPlayAct, which subtracts 2 to index listData. That index is only right if listData has not changed in between. A reload while the user is paying shifts or replaces entries, so the wrong record opens, or the index may not exist at all. I'll remember the tapped record's id in a field when the pay screen opens. In postSuccess I'll ignore the passed position, look for that id in the current listData, and call mEnterPlayAct(i + 2), because mEnterPlayAct still expects a raw list position.

If the record is gone after the reload, nothing opens. That seems better than opening the wrong item. Changing what the pay screen sends back would touch other files, so I'd rather keep the fix in this fragment. A test should reorder listData between the tap and the event, and check that the record with the matching id is the one entered.